In CustomCardImages, the code that moves the number-card offsets after the ace slot is resized keeps the shift amount in a one-letter variable, `w`. That name reads like another width next to `width` and makes the logic hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

The variable is set in one of two ways. When buildin_data[0] is not 0, it is the full `width`. Otherwise it is `width - mPictureData[1]`, read before mPictureData[1] is overwritten. After the ace slot is set to start at 0 with the new width, the value is added to the even entries mPictureData[2] through mPictureData[18], but only when it is nonzero. The comment above the code already calls this an amount by which offsets move, but the name `w` hides that. Sitting next to `width`, it invites the misreading that it is a width. Renaming it to `shift` makes the name match the comment.

This is purely a rename. The condition, the ordering before mPictureData[1] is reassigned, the loop bounds and the face-card loop that follows all stay as they are. The nonzero guard is not needed for that: when the ace slot does not grow and the built-in ace starts at 0, adding 0 would leave the offsets where they are anyway. Existing tests that check offset results for both branches should pass unchanged.